The Robolectric tests keep repeating the same steps to move between screens. They tap a card or menu item, fetch the next started intent from the shadow, assert the target class name, and build the activity from that intent. LeaderBoardAndNoticeTest, DashboardTest and AccountingTest each carry their own copy of this. The copies differ slightly: one polls for the intent, another asserts it is not null, another just dereferences it. We want all tests to open a screen and check where the app went the same way, so flows are short to read and fail clearly.

Right now each test handles navigation itself. openBoard clicks R.id.leaderBoard, takes shadowOf(dashboard).getNextStartedActivity(), checks the component class against LeaderBoardActivity and calls Robolectric.buildActivity(...).setup(). openNotice clicks the notice menu item and hands the next intent straight to buildActivity with no check at all. After the notice is submitted, the test polls with TestServer.await for the next intent to reach DashboardActivity. DashboardTest had private next and text helpers, and AccountingTest has its own copy of the click-and-build sequence.

TestServer is already the shared helper every test calls through get(). I'll put the navigation there instead of making a base class or leaving the copies in place. One overload of open takes an activity, a view id and a target class, and returns the set-up ActivityController. Callers call .get() on it or keep the controller, as AccountingTest does. A second overload takes only the class, for cases where a menu click has already started something. next(Class) returns the Intent, so DashboardTest can still read extras such as PAYLOAD_TRACKER. The menu-only forms don't take the source activity, so the helper probably reads the next started activity from the application's shadow rather than from a particular activity.

The edge case is asynchronous starts. The notice submit only navigates after the server replies, which is why that test polled. So next probably has to wait and poll the same way, and it should fail with a clear class mismatch, not a NullPointerException. DashboardTest's two-second idle was there because cards ignore taps for about a second. If open handles that, the caller can drop it. Tests should pin the target class, extras, and the toast and stored notice after navigation.